Running a service that the app has started, checking that it is the expected one and handling its intent the way Android would, is written twice: once as a private helper in SettingsTest and again inline in LoginActivityTest. Other server tests should share a single version, so the logic stays consistent and new tests can reuse it.

SettingsTest has a private instance method, runStartedService. It takes the next started service from shadowOf(app), asserts that its component class name matches the given IntentService subclass, and then builds and handles that service with Robolectric. LoginActivityTest repeats the same three steps by hand for RegistrationIntentService, except that it reads the intent from shadowOf(login) and not from the application. Both test classes extend ServerTest, so the helper belongs there as a protected static method.

Because a static method has no access to the app field, the moved helper gets the application from RuntimeEnvironment.getApplication(). ServerTest then needs imports for IntentService, Intent and assertEquals, and SettingsTest loses its IntentService import. The login test changes from the activity shadow to the application's shadow. I expect Robolectric records started services on the application, but that needs checking. The existing assertions on the RegisterDevice log count should keep confirming that the service really ran.